The report screen's many progress-finish and error-dismiss paths all clear the loading touch block by writing the window-manager class out with its full package path every time. This makes these short handlers noisy and harder to scan, and it is inconsistent with how other framework classes are referenced in the same screen. I'd like these references tidied up so the class is referred to by its simple name throughout the file. Behaviour must not change at all: the touch block must still be lifted exactly where it is today.

Today the screen blocks touches while a report loads and then lifts that block in many places: after a successful load that shows the list layout, stops the progress indicator and builds a fresh CustAdaFinStat adapter; in several runnables that stop progress and end the swipe refresh; in dialog click handlers for error alerts; in the runnable that hands parts[1] to DownloadDoc's DownPdf; and in the alert handler that also hides summaryLayout and listLayout. Every one of these calls getWindow().clearFlags with android.view.WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE written out in full.

Nothing is broken functionally. The issue is readability and consistency: the fully qualified name stretches each line, buries the meaningful part (which flag is being cleared), and stands out against classes like View and DialogInterface, which are used by simple name and so are probably imported. With around a dozen copies, the noise adds up.

The fix I want is purely a spelling change: refer to WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE by its simple class name in every place that clears the flag. The code itself suggests an alternative, since the same few lines (stop progress, clear the flag, stop refreshing) repeat across many small inner classes, and I could pull them into one helper on the activity. That would be a bigger edit, though. Several of the handlers differ in small ways: some do not touch swipeRefresh, one also hides layouts, one triggers a download. Folding them together risks changing the order of operations or leaving out a step. I keep this change limited to the name so the behaviour is obviously identical, and leave any helper for a separate change.

The one thing that has to hold is that the simple name resolves. That needs an import of android.view.WindowManager at the top of the file. It may already be there if the code that sets the flag before loading uses the short form, but I still need to check. If it is missing, I add the import along with the rename. I also need to make sure nothing else in scope is called WindowManager, such as a nested class or a different import, that would shadow the framework class and either fail to compile or resolve to the wrong type. The place where the flag is set when loading starts should use the same spelling, so I'll look for any remaining fully qualified uses and convert them too.

There are no runtime edge cases. The constant's value and the clearFlags calls are unchanged, and the order in each handler stays the same: progress stops first, then the flag clears, then refreshing ends where it did before. The compiled code refers to the same field either way.

For testing, the most important check is that the file compiles. Beyond that, I would confirm on a device or with an instrumented test that the screen accepts touches again after each kind of outcome: a successful load, each error alert being dismissed, and the PDF-download path. A test that calls these handlers and then checks that the window's attributes no longer include FLAG_NOT_TOUCHABLE would confirm that the touch block is still lifted exactly as before.